DbUtil's static initialiser opens the database property file from the context class path and never closes the stream. That leaves a file handle open for the life of the class loader. The stream should be released once the properties are read, with no change in how loading failures are reported.

Right now the static block passes the stream from getContextClassLoader().getResourceAsStream(PROPERTY_FILE_NAME) straight into dbProperties.load and drops the reference. Nothing closes it. Properties.load does not close the stream it is given, so the handle stays open until garbage collection, if that ever happens. I am wrapping the stream in a try-with-resources inside the existing try. It closes on every path, and the outer catches for FileNotFoundException, and probably IOException, keep handling failures the same way: print the stack trace and fire the assert when assertions are enabled. An IOException from close() also lands in those catches.

One edge case to keep in mind is a missing resource. getResourceAsStream then returns null, and load(null) throws a NullPointerException before the try-with-resources ever calls close. A null resource is skipped on close, so closing adds no new failure. The NullPointerException is still not caught by the existing catches, and that behaviour needs a separate look. A test should check that properties still load from a present file and that the stream is closed afterwards.